The appointment-request step mediator still reads like Java: it calls a setter for the accessibility method and declares the success hook as returning a nullable Completable, even though it always returns one. It should use idiomatic Kotlin property access and non-null types, without changing behaviour.

Right now `doOnAppointmentRequestSuccess` is declared to return `Completable?`, but its body only forwards to `actions.onSubmitRequestAppointment(pWizardPayload)`. If that result is never null, the `?` only makes callers handle a case that cannot happen, so I am tightening it to `Completable`. Kotlin lets an override narrow a nullable return type to non-null. I still need to check the parent's declaration and confirm that `onSubmitRequestAppointment` really returns a non-null value. In the response handler, the code calls `setAccessibilityMethod(accessibilityMethod)` to store the value. I am replacing that with a direct property assignment. The sent-step view's `getDelegatedView()` is turning into a `delegatedView` property at the same time, so callers of it need updating too.

There is one thing to watch. The local `accessibilityMethod` shadows the property, so the assignment must be qualified with `this`. I need to confirm that `this` in that lambda refers to the object that owns the property and not to some other receiver. Behaviour should stay the same. A non-null value replaces the stored method, and a null one leaves the earlier value in place. A test should check both of those cases, and that a successful request returns the Completable produced by the wizard actions.